Backing out of the registration screens (email and social) currently asks for consent again without subscriptions instead of treating the exit as withdrawn consent. The landing screen already asks for cookie/data-usage consent, so leaving registration should withdraw it and leave the question to that screen. The registration contract's layouts should also match the sign-in area rather than the old privacy/terms rows.

In SocialRegisterActivity, back handling returns true while fragments are stacked. Otherwise, with no back-stack entries, it hides the main progress indicator and, outside offline mode, calls provideUserConsent(allowsSubscriptions = false). That call still re-grants consent, only without subscriptions, which no longer matches how consent works: it is a single yes/no answer that the landing screen collects. So I pass consent = false. The offline-mode guard and the backStackEntryCount <= 0 check stay as they are, and I reword the comment to say the consent is withdrawn and requested again on landing. RegisterActivity has the same block and already carries the identical edit, so the two flows stay in step.

The Registration interface is also changing. It drops privacyLayout/termsLayout in favour of socialSignInLayout and signInLayout, so both activities must override those against llSocialSignIn and llSignIn. I still need to check that those ids exist in both layouts. A test should press back with an empty back stack outside offline mode and assert consent ends up false. In offline mode, it should assert consent is left untouched.